Adjust tracks no game events in the running app. Nothing in app startup supplies the mapping from event names to Adjust event tokens. The mapping should come from a startup setting, like the app token already does, so events such as level_up and boss_down reach Adjust with their tokens.

At startup, MainActivity reads game.adjust.token for AdjustTracker.init, but nothing in startup calls AdjustTracker.setParams. The tests had to push a singleton map in by hand before logging an event. Without that, the tracker probably has no token for any event name, and the app tracks nothing. I'll keep to the existing System.getProperty style and read a game.adjust.events property holding comma-separated name=token pairs. I'll fill a HashMap from it and pass the map to setParams right after init.

The property defaults to an empty string. I split each pair with a limit of 2, so a token that itself contains "=" stays whole. Any entry without "=", including the empty one produced by an unset property, is skipped. The test setup then sets the property once, and its manual setParams calls go away. The test should pin down that two different events each track with their own token, in order. It should also pin down that an event with no token still tracks nothing.